Several tests in MessageJobsTest open rows on the "我的" page in two different ways. One is a fixed single swipe of rv_mine before clicking "意见反馈". The other is the static HomeTabJobsTest.tapBanner helper for the banner rows "推广代理" and "广告合作". A single swipe is fragile because the row may not be on screen after one drag. Reaching into another test class for banner taps couples the suites. These tests should find a row by scrolling until it appears and then tap it like any other item.

Right now the feedback test does app.back(), waits for MainActivity, calls swipe("rv_mine", true) once and then clicks "意见反馈". Nothing guarantees the row is on screen after that one drag, especially if the list flings on after release. The cooperation-forms test calls HomeTabJobsTest.tapBanner for "推广代理" and "广告合作". That helper walks the decor view, scrolls any RecyclerView by a third of its height, and searches com.youth.banner.Banner adapters for a Three_list with the matching name. Test code is doing view surgery that belongs in the driver.

AppDriver is getting two things. The first is a swipeTo(listId, idOrText), which drags the list up until the target shows. The drag itself now rests before lifting, so the list stops where it was dragged and does not fling. The second is that click falls back to tapBannerRow when no view matches: it pages the banner to the named row and taps its item. That lets tapBanner in HomeTabJobsTest go away, and every caller has to move. Here, that means the feedback swipe becomes swipeTo("rv_mine", "意见反馈") and each banner call becomes swipeTo("rv_mine", name).click(name). WalletJobsTest and AccountJobsTest change the same way. I still need to check that swipeTo treats a banner row as showing, since banner pages carry no text and a plain text lookup would miss them.

The assertions stay as they are: the webview data containing "已为您加急处理", the picked region text, the form counts. What should be pinned down is that the right page opens. The feedback webview should appear, "region" for 推广代理 and "ad_type" for 广告合作, confirming the tap landed on the intended row and not on a neighbour after scrolling.